When an ad fails to load, every later request keeps failing. A rewarded ad shows "onLoadError(false,false)" and an interstitial reports "interstitialAdPlayOver(false)", and nothing ever fetches a new ad, even after the ad network fills again. After one failure, the next show request should play a real ad.

In the AdMob wrapper, showRewardAd only shows rewardedAd when it is loaded. If it is not, it sends onLoadError(false,false) to JS and stops. The interstitial path polls on a background thread. If nothing played, it sends interstitialAdPlayOver(false) and stops. A failed load is probably not retried by the ad objects themselves. So once a load fails, the stored ad stays failed, and every later call fails the same way. The simplest fix is to request a fresh ad at the moment the failure is reported. For the rewarded ad, I reassign rewardedAd with createAndLoadRewardedAd(). For the interstitial, I call mInterstitialAd.loadAd with a new AdRequest, posted through runOnUiThread because the poll thread is not the UI thread. Retrying on the load-failure callback would also work, but it could loop while there is no fill.

The tests in GdSdkTest should pin this down. They turn MobileAds.standInNoFill off just before the failing rewarded call and just after the failing interstitial call starts, check that this call still fails, and check that the following call plays. For the interstitial test, I add an idle() and a sleep so that the earlier poll thread ends before each new show.